In tempo card-point videos, when there are fewer pictures than beats, the pictures repeat over more than one round. Every repeat of a picture then ends up with the same length, the last one assigned, so the images drift off the music's beats. The user's chosen material also has its durations changed. Each repeated picture should last exactly as long as its own beat.

In CardPointFunManager, the loop that fills clips takes each item from videoMaterial by index `minus`, sets its duration to `endoff` and adds it to clips. When repeatCounts is above zero, the same item object is added on every round. Each later assignment to duration therefore overwrites the earlier one, and every entry for one picture reports the last length. The objects in videoMaterial are changed as well. The fix is to add a copy of the item each round, using `copy()` cast back to AlbumMediaItem, and then set the duration on that copy. Each clip then owns its length and the chosen material stays untouched. Computing the durations separately would still leave shared objects in the list, so copying is the simpler route.

The test builds music whose beats are 600, 900, 700 and 1100 ms apart, repeated, and supplies two pictures. It runs handleCardPointVideo with TEMPO and checks that allImageModelData gives durations of 600, 900, 700 and 1100. With shared objects, both repeats of a picture would have reported the same value. I should still confirm that `copy()` carries over the uri and the other fields that later steps rely on.